Playing back a TF-card recording from a unit gun camera (a multi-lens model, model code IP2I0050A) does not look right on the playback page. The recording should play upright, the page should show its title and time line, and the small window should mark that the big player shows the whole joined picture. Every clickable element should also have a real size. Unit gun owners rely on this page to review recordings, so the layout must work for their device the way it does for single-lens cameras.

The playback page currently handles ordinary cameras: the existing test signs in, opens a recording, checks that the player parent is shown, taps back and tears down. A unit gun camera has several lenses whose frames are joined into one picture, and the page probably does not yet treat that model specially. Its orientation, the title, the time line, and the small-window overlay (the CenterTransparentOverlay in transparentCoverForSmall) are probably set up for a single lens. The overlay's viewPort is meant to outline which part of the joined picture the big window shows. For a unit gun at default zoom, that region should be the whole picture.

I plan to adjust the playback activity and its player setup so this model is recognised. The page should keep portrait-upright rendering, show the title and time line, and set the overlay's viewPort to the full normalised frame. Some of those other files still need a look. I prefer driving this from the device model over adding a separate screen, because the rest of the page behaves the same.

The test should set up a camera with resetCameraForPairing using that model code and open a recording through playRecording. It should draw the screen for visual review and assert that no clickable is zero-sized. It should also check that the title is shown with non-empty text, that vTimeLine is shown, and that the overlay's viewPort is non-null with width and height of 1, meaning the entire joined picture. Like the existing test, it must pause, stop and destroy the page and then call SdkCamera.settle so later tests start clean.